Several list screens have no common way to show what state they are in. A load that fails leaves nothing the user can act on, an empty list shows a blank area, and nothing marks that a load is in progress. The audit log also needs the contents of its refresh button and its "Clear filters" footer button. I want every list to show the same localised failure message with a Retry action, a centred icon-and-message placeholder when empty, and a centred spinner while loading, so that screens look alike and users are never left on a silent blank list.

ListHelper is a shared object of list helpers, and callers reach its members as statics. It does not yet cover failure, empty or loading states. I am putting these pieces there rather than copying them into each screen, so that padding, colours and wording stay the same everywhere. The failure row puts the message in the error colour with weight(1f), which lets a long message wrap while the Retry TextButton stays visible. onRetry returns Any?, so callers whose handlers return something can pass them directly, and the button ignores the result. The empty state centres the icon over the text in onSurfaceVariant. The icon gets no content description because the message already says what it needs to.

The loading spinner is harder. Its callers hand over their $changed value first and the Composer second, rather than calling a @Composable. So loadingIndicator is an ordinary function that casts a private composable lambda to (Composer, Int) -> Unit and invokes it with those two arguments. The cast is unchecked and depends on the compiled shape of composable lambdas, so I am keeping it in one place and suppressing the warning there. The two audit log button contents are RowScope lambdas held in @JvmField values: a Refresh icon described as "Refresh", and the text "Clear filters". Every fixed user-facing string goes through Strings.resolve. Each call site that should show these states still needs to be checked and switched over.

A test should check that the failure row shows the message and a Retry button, and that one tap runs onRetry exactly once. It should check that the empty state renders its message. It should check that loadingIndicator draws a progress indicator when given a real composer. It should also check that the refresh content carries the resolved "Refresh" description.